When a RuStore push arrives whose message data has no title or body, the messaging service crashes with a null-pointer exception instead of showing a notification. Such pushes should still produce a notification, with empty text where a field is missing, so the app stays up.

In MyRuStoreMessagingService, each path that calls showNotification passes ruStoreMessageData.b!! and ruStoreMessageData.a!!. These are probably the title and body, though the field names are unclear. There are three such calls. One runs when App.currentActivity is null or inumber is empty. One is the else branch next to mainActivity.showWaitingOperationNotification. The last is the trailing else. If the server sends a data push that leaves either field out, the !! throws inside the messaging callback. The result is no notification at all, and probably a crash.

I'm replacing each !! with orEmpty(). A missing field then becomes an empty string, and showNotification still receives non-null Strings with inid, ioid and inumber unchanged. I prefer this to skipping the notification. The operation identifiers are still useful to the user even when the text is missing. I still need to check how showNotification renders an empty title or body. A test should send a push with null a and b on each branch and assert that a notification is posted without throwing.